In MyCustomActivity, pageChange and pageBack each repeat the same page-switching logic: build the page for an index, pass it the shared parameters, and swap it into the frame container. The only real difference is whether the switch goes on the back stack. Keeping two copies lets them drift apart. Page navigation should come from a single place, with forward navigation still going on the back stack and backward navigation not.

Right now pageChange and pageBack each call createPage(index) and return early when it gives null. Each then calls takeParams(fragment) and replaces R.id.frame_container inside a support-library transaction. The only difference is that pageChange calls addToBackStack(null) before commit and pageBack does not. I plan to fold both into one private helper that takes the index and a flag for the back stack. It builds the FragmentTransaction, adds it to the back stack only when asked, and then commits. Both overridden methods become one-line calls to it. For that I also need the FragmentTransaction import.

Behaviour has to stay the same. A null page still does nothing, takeParams still runs before the replace, and commit is still the plain commit. A test should open the portal and move forward to a page, then check that the page is in the frame container and the back stack grew by one. It should then call pageBack and check that the page was replaced with no new back-stack entry. It should also confirm that an index for which createPage gives null leaves the container as it was. The flag can be a primitive boolean, since it is never null.